When GUID computation, merging or correlation fails during a persist, the error is only logged, and persisting then continues with a null or partial guidMap. That can write objects with missing or wrong keys. A failure at that stage should stop the persist and reach the caller as an error.

Right now the persist path in SameAsJdo wraps namingUtil.computeGuidResults, the merge step and correlateGuids in one try block. It catches Throwable, logs "Jdo.E.4" and moves on. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap may be only partly built. In both cases the code still goes on to the persist step and the store update. The existing comment even describes this behaviour as intended, but it means bad keys can end up stored without anyone noticing.

The fix is to keep the log line and then throw a MissingKeyException carrying the same localized message, so nothing is persisted. I also need to rewrite the comment. Swallowing the error while setting a flag would spread extra checks through the code, and throwing fits how callers probably already handle missing keys. The same catch block exists in many other Jdo classes, and all of them need the same change. A test should force computeGuidResults (and, separately, correlateGuids) to throw, then check that MissingKeyException comes out and that the store is never updated.